The UID map class already extends a TreeMap typed as Object to UIDVector, but its methods still cast every value they read back to UIDVector. The same kind of cast appears where the companion iterator takes the next entry's value. These casts add nothing now that the generics carry the type. They clutter the code and can raise redundant-cast warnings. I want these leftovers from the pre-generics style removed so the code reads cleanly, with no change in behaviour.

The map extends TreeMap<Object, UIDVector>, so get(key) and Map.Entry.getValue() on its entry set already return UIDVector. Even so, isUnique, getUIDEntry, containsUID, insertUID and removeUID all write `(UIDVector) get(key)` in the branch for a non-null key, where the other branch is the `nulls` vector. The loop that builds the reverse map also casts e.getValue() even though entries is typed as Set<Map.Entry<Object, UIDVector>>. The iterator class does the same on entriesIterator.next().getValue(). That one only compiles without its cast if entriesIterator carries the entry type, which it probably does, but I will check.

I am dropping the casts instead of keeping them with a suppress-warnings annotation. They are redundant, the compiler already guarantees the type, and removing them changes no runtime behaviour because the erased checkcast is still inserted where it is needed. The ternaries still type as UIDVector because both operands are UIDVector, assuming `nulls` is declared that way, which the existing assignments to UIDVector locals imply. The null-key handling through `nulls`, the `v == null` checks and the uniqueness logic all stay as they are.

No new tests are really needed. Existing tests on insertUID, removeUID, containsUID, isUnique and the iterator should still pass as they are. The things to confirm are that the project compiles cleanly and that, after this, nothing in these two classes still depends on raw types. I will also grep the related files that are changing for the same pattern.